The loops that turn the BitMatrix into a pixel array name their counters backwards: `xIdx` walks the rows and `yIdx` walks the columns. The output is correct, but anyone reading it is misled. Rename the counters so the names match what they index, with no change in behaviour.

Right now the outer loop runs `xIdx` over `0 until height` and uses it to compute `offset = xIdx * width`, so it is really the row. The inner loop runs `yIdx` over `0 until width` and is really the column. The matrix read `bMatrix[yIdx, xIdx]` is (column, row), which matches the comment. The pixel index `offset + yIdx` also matches. So the behaviour is right and only the names are swapped. That makes the comment about column 5 of row 2 landing at index 405 harder to check against the code.

I'll rename the outer counter to `y` and the inner one to `x`, giving `bMatrix[x, y]` and `pixels[offset + x]`. I'm not swapping the loop bounds or the index order, because that would change the output for non-square matrices. The existing comment already states the convention, so it stays as it is. A useful test builds a non-square BitMatrix with one set bit and checks that its pixel index is row * width + column. That pins down that the rename kept the mapping.